The sanity checks in the enum and register-layout tests compare a boolean to true with assertEquals. That reads awkwardly and states the intent poorly. Each check should assert the condition directly, keep its existing failure message, and behave exactly as it does today.

In EnumeradoTest, todoCodigoVoltaPeloSeuPar first checks that the reflective scan found at least 17 enums. It does this with assertEquals(true, enums.size() >= 17, message). RegistroLayoutTest checks that more than 70 concrete classes were counted using the same pattern. Both work, but wrapping a condition in an equality against true is indirect. If the assertion fails, JUnit reports an expected/actual boolean pair that adds nothing beyond the message already supplied.

I'll switch both to assertTrue with the same condition and the same message string. I'll also add the static import of Assertions.assertTrue next to the existing assertEquals import in each file. The bounds stay exactly as they are, >= 17 and > 70, so the tests pass and fail in the same cases as before. Nothing new needs testing: the existing tests still have to compile and pass. I could sweep other tests for the same pattern, but that still needs a look and isn't required here.